When a request's reply has no "Code" field, or the post fails, the handler never gets a message because the task thread throws. A non-numeric "Code" also throws. Every request should always send the handler a message, with an error code of -1 when none is usable, so callers never wait silently.

Today the task reads "Code" from the response and compares it against the known codes. If the field is missing, the value is null and code.equals throws. If the code falls through to the last branch and is not an integer, Integer.parseInt throws. Either way the runnable dies before handler.sendMessage, so the screen gets no callback. I rely on JsonUtil.getJsonField returning "" for a failed post or a missing field instead of null. I still need to confirm that in the helper, including when response itself is null. That lets the equals chain fall through safely to the last branch.

In that branch I send the code as what only when it is all digits, and -1 otherwise. I prefer this to wrapping the whole run in a try/catch, because the handler still gets the server's m_sMessage, which may be "". A signed code like "-5" would also become -1, so I should check whether the server ever sends one. Tests should cover a missing Code, a non-numeric Code, and a failed post. Each should deliver exactly one message with what = -1.